Room notifications and connection handling misbehave in a chat room. When anyone in the room is muted or kicked, every client applies the mute or leaves the channel, not just the targeted user. When the socket reconnects, the previous heartbeat subscription stays registered, so heartbeats pile up with each reconnect. Applying the first snapshot for a room can also crash on a null dereference during the version comparison. Only the targeted user should be affected by forbid/kick notices. Each connection should run exactly one heartbeat. The first snapshot should be accepted cleanly.

In `handleForbidMic`, the code logs the active and passive user ids and then calls `applyMicForbid(forbit)` unconditionally. `handleKickoutRoom` likewise calls `leaveChannel(1)` with a `KickoutRoomSubscriber` for every kickout notice. These notices are broadcast to the whole room, so one user being muted mutes everyone locally. Worse, one kick makes every member leave, and per the comment that leave ends in `onLeaveChannelStats` releasing the room. The fix is to gate both actions on `isCurrentUser(passiveUserId)`. I will keep the debug logging unconditional so other users' notices still show up in logs. I will update the javadoc on `handleForbidMic` so it no longer says the target id is only logged.

In `updateSnapshot`, the branch that compares versions reads `this.snapshot.getVersion()` with no null check. When there is no snapshot yet, the first valid one for this room crashes instead of being stored. Adding `this.snapshot != null &&` to that condition lets it fall through to the assignment branch. That is what we want: with nothing to compare against, the incoming snapshot is newer by definition.

On connect, the code calls `requestHeartBeat()`, kicks off `queryChatroomInfo`, and adds `sub` to the `CompositeSubscription`. On every reconnect the earlier subscription stays in the composite and keeps firing. I will track the current one in a `heartbeatSub` field. Before adding the new one, I remove the old one from `subscriptions`. In rx 1.x, `CompositeSubscription.remove` also unsubscribes it, which is why I prefer it to simply dropping the reference. Clearing the whole composite would be wrong, since it may hold unrelated subscriptions. I still need to check where else `subscriptions` is cleared or unsubscribed on teardown. If the composite is unsubscribed and recreated, a stale `heartbeatSub` reference is harmless, because removing something the composite doesn't hold does nothing.

Tests should pin down several cases. A forbid notice whose passive id is another user leaves the local mic state untouched, while one addressed to the current user applies it. A kickout for another user does not call `leaveChannel`. The first snapshot is stored without throwing, and an older-versioned one is still rejected afterwards. Two successive connects leave only one active heartbeat subscription, and the first one ends up unsubscribed.